The sport evaluation report screen behaves inconsistently with the rest of the app. Its basic-information panel is the generic report one rather than a sport-specific one. Its access check does not match the one the program screen uses for sport evaluation, so the two screens can disagree about whether the "buy" notice should appear. When the screen is told to show an empty state, it shows an error instead, which misleads users into thinking something failed. The screen should use sport-specific basic info, the same access rule as the program screen, and a true empty state.

Right now `ReportSportFragment` builds its basic-info panel with `ReportBasicInfoHelper` over `report_basic_info_root`. In `requestData` it calls `fetchKindergartenInfo` with a `RequestCallback`, and when access is denied it gates the buy notice on `hasPurchased()`. Its public `showEmpty()` calls `contentView.showError()`, so any caller asking for "empty" gets the error view. That is a plain mismatch between the method name and what it does. The fix is to call `contentView.showEmpty()`, which the fragment already uses in the branch just before the buy-notice check, the one that also sets `accessAllow = false`.

For the access gate, `ProgramFragment` is moving its sport check (`programType == 5`) to `hasRoleGroupFive()`. I want the report screen to use that same predicate, so that both screens show the same `buy_notify` text under the same condition. I'd rather reuse the shared check than keep a separate `hasPurchased()` path that can drift. I won't change the surrounding branch. It still sets the tip text, stops refreshing and sets `accessAllow`.

The panel swap to `SportBasicInfoHelper` keeps the same constructor shape (activity, root view, fragment), so the construction site stays the same apart from the type. I still need to check that the helper exposes whatever methods the fragment calls later on `basicInfoPanel`. The switch from `RequestCallback` to `LoadCallback` means `fetchKindergartenInfo`'s signature changes elsewhere. I need to confirm that `LoadCallback` still declares `onStart` and the other overrides used here, and update other callers. Tests should pin down three things: `showEmpty()` produces the empty view and not the error view; the buy notice follows `hasRoleGroupFive()` the same way in both fragments; and the loading indicator still appears from `onStart`.